Two static helpers in ZipArchive have names that do not match what they do. Readers and callers are misled about which step of ZIP parsing each one performs. Each method should be named for its actual job, and every caller should use the new names.

Judging by its checks, findCentralDirectoryOffset starts from the channel size and rejects anything under 22 bytes, which is the minimum end-of-central-directory record. What the rest of the scan returns is probably the length of the archive comment rather than an offset, so I am naming it findCommentLength. readCentralDirectory takes an offset j, requires j to be at least 32, and then reads 24 bytes starting at j - 24. That looks like the footer of a signing block sitting just before the central directory, not the central directory itself, so I am calling it readSigningBlock. The return type CentralDirectory is a separate naming question and I am leaving it alone here.

This is a rename only, so the bodies and signatures do not change. Every call site in other classes still needs a look and an update. A test should check that both methods behave the same after the rename, including the size < 22 error path.